From the more-options menu, the "note a collection" and "note a payment" actions open the wrong kind of screen. They should open the free-entry form, so staff can record an arbitrary amount for a collection or a payment without first picking a pending note.

In MoreOptionsDialog, both handlers first check access, with "ANOTARCOBR" for collections and "ANOTARPAGO" for payments. If the cash drawer mode is "100", they cache the value array. Each then calls PaymentHelper.openCollectNote with pendientes.instance, the matching PaymentMode (MODO_COBRO or MODO_PAGO), true and null, and then dismisses the dialog. The bug is that openCollectNote is the wrong entry point for a free-form entry from this menu. PaymentHelper.showFreeEntryDialog takes the same arguments, so I can switch the call without touching the access checks, the value caching or the dismissal.

I still need to confirm that showFreeEntryDialog treats the true and null arguments the same way openCollectNote does. I also want to check whether anything else calls openCollectNote and expects the old behaviour. A test should confirm that each menu action opens the free-entry dialog in the right mode, and that nothing opens without the matching access.